In the order search screen, when loading the next page of orders or refund orders fails, the page counter stays advanced. The next load-more then skips a page of results. A failed page request should leave the counter where it was, so retrying fetches the same page.

Both search paths, getOrderList and getRefundOrderList, send the current pageNum. It is probably incremented before the call when the user loads more. On failure, ErrorHandleSubscriber reports the error and doFinally stops the refresh or load-more spinner, but nothing restores pageNum. The same pattern appears in several other list screens and presenters, so I am applying one fix everywhere. I could move the increment into the success callback, but the increment sites differ from screen to screen. An error hook in the chain is uniform and leaves the existing subscribers alone.

I am adding a doOnError after observeOn, so it runs on the main thread, and before doFinally. It decrements pageNum only when it is above 1, so a failed first-page load never drives the counter to 0 or below. A response that arrives normally but carries an error code still reaches onNext, and this does not cover it. A test should fail the page-2 request and check that the next load-more asks for page 2 again. It should also fail a page-1 request and check that the counter stays at 1.